The order test helpers fall short when the new my-orders tests run. A test cannot log in the app as a seller and also hold a separate API session for that same phone without registering it a second time. Screens a test opens are never torn down, so their timers keep firing into the next test. List rows sometimes never get a view holder because the RecyclerView is never laid out. Reading the dialog message throws when no dialog or message view is present. The helpers need to support these tests reliably, so that each test starts clean.

Today `user(phone)` always calls `StandIn.register` before logging in through `Api.get().login`. That is fine for a fresh buyer. It does not fit a test where `StandIn.startLoggedIn` has already registered and logged in the phone and the test also needs its own session for that phone, for example to post a service. I'll split the login into `session(phone)` and have `user` call it after registering. That way the app's session is left alone.

`open` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so its controller is gone. Anything the screen scheduled, such as countdowns or polling, probably keeps running after the test ends. I'll keep each controller in a static list and add `closeAll` for an `@After` hook, which runs pause, stop and destroy on each one and then clears the list. Some tests finish and tear down a screen themselves, so a second teardown may throw. I'll catch the RuntimeException and move on rather than track state per controller.

In `row`, idling the looper alone leaves the RecyclerView unmeasured under Robolectric, so `findViewHolderForAdapterPosition` can stay null forever. Inside the wait loop I'll measure it at width 1080 (exactly) and height at most 4000, then lay it out to its measured size. That is enough for the handful of rows these tests use.

`dialogText` casts and dereferences with no checks. I'll return an empty string when there is no dialog or no `tv_msg`, so a polling wait or a failed assertion shows a clear mismatch instead of a NullPointerException.

The tests should pin down three things. An agree click must turn a row to 进行中. A finish must show the dialog text and move the balance. Running the tests back to back must leave no leftover screens behind.